The data binding classes in the setting module refer to view ids, layouts and the binding tag key by raw integers such as 2131362230. These literals are unreadable, and they silently break whenever resources are renumbered. Every such reference should go through the generated R constants, so the bindings stay correct and readable across builds.

In VideoPlayerLayoutBindingImpl the static block fills sViewsWithIds with four hard-coded ints mapped to slots 2 through 5. The constructor also tags the root with 2131362230. These values only hold for one particular R table, so any resource change in the module or a dependency moves them out of sync. The constructor would then cast the wrong view into a slot, or getBinding would fail to find the tag. The real fix is to name them: R.id.video_view, control_layout, iv_video_close and seek_bar for slots 2 to 5, and R.id.dataBinding for the tag key. This file has no R import yet, so I add com.valvodex.setting.R. The slot numbers must stay exactly as they are, because the constructor's casts depend on them.

The same pattern repeats across the other binding impls, with ids, R.mipmap placeholders and R.layout include ids, so I convert them all together. I leave the constants that are already qualified from other packages, such as com.calverex.sdk.log.R, alone. A test should inflate each layout, check that every bound field is non-null and of the expected type, and check that DataBindingUtil.getBinding on the root returns the same binding.